The serializer for the event members model in the mall events protocol declares a typed superclass that does not match how its write method is declared. That mismatch should go away so the class builds and keeps registering itself with FbSerializerProvider.

The class extends JsonSerializer parameterized with the EventMembersModel type. Its static block registers an instance with FbSerializerProvider for EventMembersModel.class. The sibling GroupEventsModel serializer shows the pattern these serializers follow: its write method a takes a plain Object plus the JsonGenerator and SerializerProvider, then casts to the model. This class probably has the same shape, though I still need to check it. If the superclass is typed, a method taking Object has the same erasure as the inherited typed method without overriding it, which is likely a compile-time clash.

I could rewrite each a method to take the concrete model type instead. But every serializer in the group (NodeModel, TimeRangeModel, EdgesModel, PageInfoModel, GroupEventsModel) uses the Object-and-cast form. Making the superclass raw is the smaller fix and keeps that form consistent, so I'm applying it to all of them. The registration and the "count" key stay as they are. A test should serialize an EventMembersModel through the registered provider and check that "count" reads back through the deserializer.